When the loaded member list has no one of the other gender, for example after filtering to women only as a woman, shaking the home screen still tries to start the daily luck, which cannot draw anyone. In that case the shake should do nothing, and the day's one luck should stay unspent.

Today onShake only bails out when a dialog is already showing or UserUtil.checkLuckDate() says today's luck is used. Otherwise it builds a LuckDialog, which relies on randomUserDiffGender to pick someone of the other gender from what is loaded. With no such member, there is nothing to draw. The dialog probably appears empty or fails, and the day's luck may get marked as used. I want to stop this up front, before any dialog exists or any date is touched. So I scan MyApp.getInstance().allUserData for any user whose gender differs, case-insensitively, from mUser.gender. An empty list counts as "none". Handling it inside the dialog would already be too late, after the shake has started the luck flow. I still need to check what randomUserDiffGender does with no candidates, and whether a null gender could reach this comparison.

The test should filter to women only with all cities and wait for the four names. Then it should shake and assert that no LuckDialog opened and checkLuckDate() is still false. After that, a shake with the filter dialog open must leave it as the latest dialog. Restoring "all" and waiting for eight members should let the next shake work again.